The dashboard's V2 refresh step leans on a string helper from an unrelated capture SDK. It also reads the user and the default-country check from the session in a form that no longer matches the app's own session and data APIs, while the neighbouring dashboard steps are moving to the app's own readable accessors. I want this step to rely only on the standard library and the app's own session and data code. Refresh behaviour must stay the same: banner loading, the country-based load, card data and the default-country action all run under the same conditions as today.

Today the refresh closure sets `isRefreshing`, then reads `userSession.user?.countryCode` once before any load starts. It gates the banner flow on `dashboardBannerUrl.isNotNullOrEmpty()`, an extension imported from a capture-SDK utils package, and passes the nullable country code straight into `DashboardViewModelRefreshV2DashboardClosure1x11`. It then checks `user?.isLemfiCardEnabled` and `user?.isUserInDefaultCountry` as properties. The problem is that the step depends on a foreign SDK for a trivial null-or-empty check, and it reads the user through a property form that does not match how the other dashboard closures now reach the session.

The banner check needs no helper. The standard library's `!isNullOrEmpty()` on a nullable string means the same thing, so I can drop the SDK import entirely. For the user I'll call `userSession.getUser()` everywhere, in line with how the transaction-limit closure now reads it. The default-country check becomes a call to the app's data-layer `isUserInDefaultCountry()`. It is still combined with a `?.` call and `== true`, so a null user still skips that action, just as it skips the card load.

`countryCode` stays a snapshot taken before the loads, but I'll pass `countryCode ?: ""` to closure 1x11. That closure probably wants a non-null `String` now, and I still need to confirm its constructor. The open question is what it does with an empty code: before, it received null, and I need to check it doesn't fire a request with a blank country. Tests should cover three things. With a null user, refresh skips the card and default-country loads and hands "" to the country load. An empty or null banner URL must not collect the dashboard flow. A default-country user with the card enabled must trigger both extra loads.